The default banner generator treats the company logo as a JavaFX image and converts it to AWT itself. That clashes with a banner specification whose logo is an AWT BufferedImage, which is the type the builder and callers work with. Banner rendering should take the specification's logo as it comes and draw it directly, so that the rendering code no longer depends on JavaFX. Generated pages must keep their size, and the logo must still appear in its header square.

In renderTitle the logo from bannerSpecification.getCompanyLogo() is held as a javafx Image. It is measured through getWidth and getHeight to compute logoScaleFactor and verticalCorrection, then converted with SwingFXUtils.fromFXImage before it goes to rg.drawImage. The specification is built around an AWT BufferedImage: the builder assigns the logo into a BufferedImage variable, and a test specification returns one. So the generator is the part that does not fit. I will read the logo as a BufferedImage and pass it straight to drawImage, keeping white as the background colour. Then the JavaFX imports can go. BufferedImage reports int width and height where the FX image reports doubles. The scale and correction arithmetic already casts to float and rounds, so the results should stay close. I still need to check that nothing relies on the fractional values.

The factory's default logo is becoming a JavaFX WritableImage, so the JavaFX boundary moves into BannerSpecificationBuilder. Both of its fallbacks convert the default with SwingFXUtils when a logo is needed. The conversion runs at call time, so reassigning the public default still affects later banners, as the builder's comment promises. A test should generate a portrait A4 and a landscape Letter banner to TIFF and check the page dimensions. It should check that a corner pixel is white and that a pixel inside the scaled logo square matches a plain black BufferedImage. It should also check that writing to a missing directory returns false.